After the message composer is recreated (for example on rotation), pressing back does nothing: the screen can't be left. Back should hand off to the restored compose fragment as it does on first launch, so the user can always exit the composer.

Today MessageCreateActivity only assigns composeFragment when no fragment sits in R.id.content, creating a new MessageCreateFragment and adding it. On recreation the fragment manager restores the old fragment, so that branch is skipped and composeFragment stays null. onBackPressed hands back to the fragment and never calls super.onBackPressed, and its own comment admits that a null fragment means back does nothing. That is exactly the stuck state after recreation.

Rather than falling back to super.onBackPressed when the field is null, which would skip the fragment's own back handling, I'll pick up the restored fragment with fm.findFragmentById(R.id.content) in an else branch and cast it to MessageCreateFragment. Then back behaves the same before and after recreation, and the doc comment no longer needs the null caveat. PostCreateActivity has the same pattern and gets the same fix. A test should build the activity, recreate it, press back and assert isFinishing. It should then destroy the activity and idle the main looper past the input's delayed focus request (about 200 ms after creation, per that test's comment), so a late callback does not fail once the screen is gone.